The forgot-password name update can crash the app. This happens when the server answers with an HTTP success but the response has no body, or has a body with no status value. Such responses should count as failures and go down the normal failure path. They should not throw a NullPointerException.

In onResponse, ForgotPasswordNameCallback treats a reply as a success only when response.isSuccessful() holds and the body's getStatus() equals 200. Right now it calls response.body().getStatus().intValue() with no null checks at all. Retrofit can hand back a null body on a 2xx reply, for example on a 204 or 205 reply. The status field is probably an Integer that stays null when the JSON leaves it out. In either case the chained call throws before any handling runs. I'll add null checks for the body and for getStatus() to the same condition and keep the short-circuit order, so that any of these cases falls into the existing non-success branch.

I'm not moving to a try/catch or a separate early return. Keeping it all in one condition means whatever the else branch already does for a failure also covers these cases. Tests should cover three cases on a 2xx reply: a null body, a body whose status is null, and a body with status 200. The first two must take the failure path without throwing. The third must still read getMessage() and reach the activity.